The Talk screen redoes avoidable work on every recomposition. Whenever a call is active it queries the microphone and camera permissions, even though the call screen shows nothing based on them. Each request for the light or dark colour set searches the app catalog for Talk's accent and builds a new colour object, and each request for the text styles builds a new typography. The values never change while the app runs. Recomposition should stop paying for this repeatedly, and the colours, accent, typography and call screen should look exactly as they do today.

Today, whenever `CallManager.getCallState()` reports a call and `inCallFlag` is false, the content lambda calls `CallManager.hasMicPermission` and `hasCameraPermission` on the activity and passes the results into `ChannelContent.CallScreen`. `colors(boolean dark)` walks `AppCatalog.APPS` to find the "talk" entry's colour. It keeps scanning after the match, then looks up the palette pair and builds a new `TalkColors` through `colors(dark, a)`. `typography()` constructs five `TextStyle`s and a `Typography` on every call. All of this sits on the recomposition path.

For the permission flags, my reading of `CallScreen` is that it never reads those two booleans, and they only pass through to its restart lambda. If that holds, the permission queries are pure overhead, and passing `false, false` changes nothing on screen. I will put a comment at the call site saying so, so nobody later assumes the values matter. This assumption needs a second look in `CallScreen` and its restarter before I rely on it. If anything there does branch on the flags, this part of the change is wrong.

For colours, I prefer memoising per mode over hoisting the value into the composable, because `colors(dark)` is a static entry point and callers may reach it from more than one place. I will keep two static fields, one for light and one for dark, fill each lazily the first time, and return the same instance after that. I will also stop the catalog loop at the first match, which gives the same result. The cached instance is now shared, so it must never be mutated after construction. The constructor already receives `a.accent` in its accent position, so the later `colors.accent = a.accent` assignment is redundant and can go. The remaining field assignments happen once, before caching, so they are fine. The two-argument `colors(dark, a)` stays uncached, because callers pass arbitrary palettes to it.

There are some edge cases. The fields are not synchronised, so two threads racing could each build a set. That is harmless, since both build equal values and one simply wins. If the "talk" entry or its palette were missing, the lookup would fail just as it does now, on every call, since nothing gets cached. Typography depends on nothing at runtime, so a `static final` instance built at class load is enough.

A test should check several things:
- `colors(true)` returns the same instance on repeated calls.
- `colors(true)` and `colors(false)` return different instances.
- The cached accent matches the palette's `accent` for each mode.
- `typography()` returns the same instance each time, with the same sizes and weights as before.
- The call screen still appears when a call is active and `inCallFlag` is false.